The assessment screen's content blocks check, before emitting each layout node, that the composer's applier (`composerImpl.a`) is a `Z.e_2`. It is unclear what that type is, and the check should confirm the applier is the Compose runtime's `Applier`. Each block should emit its nodes whenever a real Compose applier is present, and fail as it does today otherwise.

In `WebViewScreenContent`, two blocks each compute a flag from `composerImpl.a is Z.e_2` before building nodes with `K0.k.b`. When the flag is false they call `Z.d_2.x()` and throw a `NullPointerException`, so the card or column is never emitted. The intent is the usual Compose guard that the current applier is an `Applier`. Tying it to `Z.e_2` makes it unclear what is being tested. I will import `androidx.compose.runtime.Applier` and test against `Applier<*>`. The star projection is needed because `Applier` is generic, and the check only cares about the interface, not the node type. I am keeping the failure path and the flag's reuse exactly as they are rather than dropping the guard.

The same `Z.e_2` checks appear in other screens: reset password, installments, registration failure, the content lambdas and `AppEventsUtil`. They all need the same edit. Some of them call `Z.d_2.x()` without a following throw, and that stays. The remaining files still need a look. A test should compose these blocks under a normal composition and check that their nodes appear and the failure path is never reached.